The Robolectric job tests each clean up library static state in their own way before every test. The shop test only points ARouter's launcher back at the new Application and clears the double-click guard. The order and home tests each handle a slightly different set of statics. Each test class also has its own copy of the "latest toast text" helper, and the copies behave differently. As a result, a test can pass or fail depending on what an earlier test left behind. I want the shop test to use the same per-test "new process" reset and the same toast reading as the other job tests, kept in one shared place.

Today the shop test's setUp calls its own static freshProcess. That method reflects into _ARouter's mContext, sets it to RuntimeEnvironment.getApplication(), and calls ClickUtils.isFastDoubleClick(-1). That is all it resets. OrderJobsTest had its own fresh() that also set LogisticsCenter's mContext and called the guard with -2. HomeJobsTest nulled TUILogin's appContext and logged out but did not touch the click guard. So every test class has a different idea of what "a new process" means. None of them reset the EventBus default instance, the UMShareAPI singleton or the DownloadManager singleton. Those all outlive the Application that Robolectric swaps between tests, which is probably how one test's state leaks into the next.

The fix belongs in AppHost, which every job test already uses for pump, texts, dialog and server. A single newProcess there can reset everything the app's libraries keep per process. It covers both ARouter contexts, the share, downloader and IM statics, and a fresh EventBus with the Application registered on it again, followed by TUILogin.logout and the click guard. The shop test then only calls AppHost.newProcess() in setUp before setting the city. I prefer this to widening the shop test's freshProcess, because that would leave three drifting copies. The next library that holds a stale context would again have to be fixed in each one.

One detail needs care. The shared reset calls isFastDoubleClick(-2), where the shop test used -1. Both calls clear the guard's memory of an earlier test's last click, but I should confirm in ClickUtils that -2 does that as well as -1 did. The shop test's flows rely heavily on taps going through, such as the repeated iv_add clicks on the SKU sheet.

The toast helper moves as well. The shop version read getTextOfLatestToast and, if that was null, took only the first text of the toast's custom view. It did not pump. The shared AppHost.toast pumps 100 ms first and returns null if no toast exists. It also treats an empty string like null, and then joins all texts of the view. For the shop assertions this should give the same strings, since each expected message, such as "此商品最少购买1件" or "请选择规格", is a single line. Still, if any of these toast layouts holds a second TextView, the joined text would differ, so that needs a look.

The extra pump matters most where a toast check sits between clicks with nothing pumped after them. Examples are the minus and add clicks on the SKU sheet and the iv_jia tap in the group shop test. There, 100 ms of looper time may now let a pending cart request or dialog update run earlier than before. The checks that follow, such as num reading "10" or "2", and the cart count after the later pump(1000), should still hold, but I will watch them. Once the local helpers go, the Field, Toast, ShadowToast and possibly RuntimeEnvironment and ClickUtils imports in the shop test are probably unused and should be cleaned up.

As for testing, the existing shop tests are the check. Every toast assertion should still match its exact message. The payment-failure path should still start MyOrderActivity with pos 0. The confirm-order flow should still toast "请选择收货地址" and create no order. Running the shop, order and home tests together in one JVM, in any order, should pass the same way as running each alone. That pins down that the shared reset really isolates tests from each other.